In the friends list's delete mode, the selection checkboxes misbehave as cards are recycled while scrolling. Boxes show up ticked for friends the user never picked, and a friend can end up recorded as selected more than once. Each checkbox should reflect exactly whether that friend is selected, so deletions act on the right people.

In the bind code, a listener on mDelete adds the friend's user id to mSelectedItems whenever the box becomes checked. It only removes the id if it is present, and it never checks for a duplicate before adding. When delete mode is on, the box is made visible, but its checked state is never set from the selection. A recycled ViewHolder therefore keeps whatever tick the previous friend had. That shows wrong ticks and, if the user toggles it, probably records extra or wrong ids.

I'll guard the add with a contains check so the list behaves like a set. In the delete-mode branch I'll set the checked state from mSelectedItems.contains(friend.getUser().getId()). A test should scroll or rebind cards in delete mode and confirm that ticks match the selection and that each id appears at most once.

Setting the state after the listener is attached means setChecked can fire the listener. That is why the add needs to be idempotent. Unchecking an unselected friend already does nothing because of the existing contains check. I'm not sure whether the rest of the listener's body touches other state when it fires, and that still needs a look. A Set would avoid duplicates more cleanly, but mSelectedItems is probably a List used elsewhere, so I'm keeping its type. The non-delete branch hides the box and doesn't need its state set.